The JCE structs, TrendsTagInfo among them, decode themselves by calling single-letter JceInputStream methods such as f, y, e, g and F. These names say nothing about what is being read. That makes the field-by-field reading hard to check against writeTo and hard to maintain. Each struct should use the stream's descriptive read, readString and wrap methods instead. Behavior must stay exactly the same.

In TrendsTagInfo, readFrom decodes tag 0 as a long id with the required flag true. Tags 1 and 4 are strings, tag 2 is a MiniImageInfo read into the shared cacheTagIconInfo, and tag 3 is tagType. All of this goes through f, y, g and e. createFromParcel loads the parcel's byte array with F. The opaque names make the mapping to each field's type hard to read. The same pattern appears in TieTagInfo, TempCategoryInfo, MiniZoneInfo, ZoneAttachInfo, TemplateInfo and probably more structs, so I'm converting them all together rather than adding wrappers to each struct.

I'm assuming each letter maps to one named method: f, e and g become overloads of read chosen by argument type (long, int or JceStruct), y becomes readString, and F becomes wrap. I still need to confirm that JceInputStream really offers those overloads with the same semantics. In particular, read must return the default when the tag is absent and the flag is false. Tags, the required flag, the default values and the cast on the MiniImageInfo result all stay the same. A Parcel round-trip test should pin down that every field comes back equal, including an unset tagName and tagBrief.